The post editor router's methods have misleading names. `showLoader`, `showErrorDialog` and `showSuccess` actually open post settings, the edit-blocks screen and the post preview. The names should match those destinations, so readers of the view model and router know where each event leads.

In `PostEditorViewModel`, `DismissErrorClick` saves the draft and, if `checkDraftValid()` passes, calls `router?.showLoader()`. `RefreshClick` saves and calls `showErrorDialog()`. `ClearDraftClick` calls `showSuccess()` after validation. `PostEditorRouterImpl` forwards these to `parentRouter.openPostSettings()`, `openEditPostBlocks()` and `openPostPreview()`. So the interface names describe UI feedback that never happens. That makes the view model read as if it shows dialogs when it really navigates.

I'm renaming the three `PostEditorRouter` methods to match the parent router's targets and updating the implementation and these call sites together. Behaviour stays the same. The event names such as `DismissErrorClick` and `ClearDraftClick` are odd too, but renaming them is a broader change, so I'm leaving them. The comment that the save is not awaited before validation and navigation also stays as it is. Any other implementers of `PostEditorRouter`, probably test fakes, need a look so they still compile. Tests should pin down that each event triggers the matching router destination, and that nothing navigates when validation fails.